The chip list screen needs its chips to sit under a "Tags" heading and wrap onto new lines when they don't fit. Each row should be centred horizontally, with even spacing between chips and between rows. On narrow screens, long tag lists should stay fully visible and tidy rather than being cut off or crammed into one line.

I want one custom layout that owns the title view as child 0 and the chips after it, and that measures and places everything itself. I'd rather do that than nest a title above a flow container, because then one measure pass sets the whole height: a fixed band above the rows for the title, each row's height, a vertical gap between rows, and padding below. The helpers going in alongside support this. A medium sans-serif title typeface and a title colour key style the heading, and the tint helper applies that colour. A divider paint is probably for a rule under the title or rows. The spaced-sum helper adds a dp gap between widths when I decide whether the next chip still fits on the current row. The new redraw constant probably lets chips with late-loaded emoji ask to be redrawn.

For centring, I find each row's total width and shift its chips by half the spare space. Rounding means the two margins can differ by a pixel. A chip wider than the whole width still has to go on its own row rather than loop or vanish. The test should check that the title reads "Tags". At a width of 400, the height should be 77 (36 above, a 28 row, 13 below), the row should be centred within 1, and the gap between chips should be 5. At a width of 100, each chip should take its own row, with rows stepped 34 apart, a height of 36 + 34·2 + 28 + 13, the last chip's top at 36 + 68, and that chip centred.